The analytics event model classes, EventUserAgent among them, label their JSON keys with an unclear annotation, Ea.b_2, that isn't Gson's standard one. Serialization should use Gson's usual field-name annotation so that the short keys such as "de", "sd" and "vp" are reliably honored.

Right now every field in EventUserAgent (de, sd, dl, nl, nu, sr, vp, so) carries @Ea.b_2 with a key string. It's unclear what Ea.b_2 is. If the JSON layer doesn't recognize it, field names fall back to the Java names. Here those happen to match the keys, but in sibling classes like EventUserData (emailPending versus "email_pending") they don't. I'll swap each annotation for com.google.gson.annotations.SerializedName, keeping the same key strings, and add the import. I'm not inventing a custom naming policy, because explicit per-field names are clearer and the keys are already written out.

The same swap applies across the package: EventSignupData, EventTestInfo, EventUserData and EventView. IngestRequest also moves from json.SerializedName to the Gson import, and its toString drops the Q_2.l helper in favor of a plain StringBuilder. A test should serialize an EventUserAgent and assert that the keys are exactly de, sd, dl, nl, nu, sr, vp and so. It should also check that null fields are handled as Gson's configuration dictates. Whether Ea.b_2 is still used anywhere else needs a look.